The level progress percentage in the user stats summary stays at 0 until a player fully meets a criterion. It never shows partial progress. For example, a player who has won one of the two games needed for level 2 should see about 17% toward that level, not 0. The percentage should reflect how far along each counted criterion the player actually is.

Each ratio s1 through s7 is computed as an int stat divided by an int limit, such as stat2 / summary.limit1. The result is only widened to float after the division, so any fraction is truncated first. Anything below the limit becomes 0, and progress appears only in whole steps. The existing zero-limit guard is right and should stay. Its comment, though, talks about preventing an ArithmeticException from int division, and that framing stops fitting once the division is done in floating point. I'll shorten it to say that a zero limit yields a ratio of 0.

The minimal fix is to cast the numerator to float inside each division, which makes the division itself floating point. Changing the limits' or stats' types would ripple into other code, so I'll avoid that. With float division a zero divisor would give NaN or infinity rather than throw, so the guard still matters. The percentSum and its rounding into percent probably stay as they are; I should check how that rounding treats a sum like 0.5 / 3. A test should pin down a partial case: stats {1, 0, 0, 0, 0, 0, 0} for level 2 should give a percent of 17. The all-zero case should still give 0.